The job test classes each carry their own private copies of the same small helpers. These cover filling a text field on a screen, reading the app's "WWSetting" preferences, and logging in with the password a fresh signup was given. Account, background and Main-screen tests all repeat them, along with whole blocks of server calls for sending, fetching, status and room requests. A fix to any one of these has to be made in several places, and the copies can drift apart. The shared test support class should be the single home for these helpers, and each test should keep only what is its own.

AccountJobsTest defines two private static helpers of its own. settings() opens the "WWSetting" shared preferences in private mode, and type() finds a TextView by id on an activity and sets its text. It also keeps a shown() helper that reads a TextView's text back. Almost every test step goes through type(), and one assertion reads "pushPort" out of settings(). In changePasswordTakesEffectAtTheNextLogin the test logs in by calling Jobs.login(id, "pw-" + id). That spells out the password convention Jobs.signup uses for new accounts.

The other job test classes carry the same kind of private helpers. BackgroundJobsTest has its own settings() and server-side helpers for send, fetch, status, room and stored messages. The Main-screen test imports the same request classes and the HttpsURLConnection plumbing. Jobs already exists as the shared home for signup, login, token and dialogText, and its class comment describes it as what the job tests share. Keeping the helpers duplicated means each class quietly re-encodes details like the preferences file name "WWSetting" and the "pw-" prefix.

So I am moving these helpers into Jobs as package-level statics and calling them from there. In this file that means every type(...) becomes Jobs.type(...), settings() becomes Jobs.settings(), and the explicit password login becomes Jobs.login(id). That one-argument overload just forwards to login(id, "pw-" + id). With the local helpers gone, the Context and SharedPreferences imports are unused and go too. TextView stays imported because shown() and its getText call remain here. I am keeping shown() local on purpose. It is a one-line read-back, and I only pull out what more than one class needs or what encodes shared conventions. Jobs also gets befriend and the other server-side helpers that the background and Main tests need.

Another option is a common abstract base class for the tests. But Jobs is already a final utility class that the tests call statically, and a base class would tangle the per-class Host start and stop lifecycle. Static helpers in Jobs match the existing pattern.

I need to keep behaviour identical. Jobs.type must still set the text directly on the view found by id, with no focus or input events, because the tests rely on the activity reading the fields when Button_Ok or Button_Login is clicked. Jobs.settings must use the same file name and MODE_PRIVATE, or the pushPort assertion would read an empty store. In resetPasswordAndResendMailShowTheirResults, the second resend types "nobody" plus the id into the same field, and that still has to overwrite rather than append. setText keeps doing that.

Jobs needs the new imports: Activity, Context, SharedPreferences, the api request and callback classes, MessageStore, and the HTTPS classes. BackgroundJobsTest and the Main test need their call sites switched and their now-dead imports dropped. No new test is needed, because the existing tests are the check. Signup success and refusal, login mismatch followed by success with stored session and cluster domain, reset and resend, and the change-password error paths should all pass exactly as before. A compile with no unused-import warnings confirms nothing was left half-moved.